Every Robolectric screen test that touches location has to opt in to the GazetteerGeocoder shadow through its own @Config annotation, and any test that forgets it fails. Location lookups under test should behave the same way for every test, without each test class having to remember a per-class or per-test shadow declaration.

Right now BirdPacksScreensTest, and also SelectLocationScreenTest, SelectLocationActivityTest, SelectLocationViewModelTest, MapPickerActivityTest, PhotoIdActivityTest, ClassicIdActivityTest and BirdOfTheDayHomeTest, carry @Config(shadows = [GazetteerGeocoder::class]). NuggetScreensTest puts the same annotation on a single test method. This repetition is fragile: a new test that reaches the geocoder without the annotation runs against the real Geocoder and behaves differently. The shadow should probably be registered once for the whole test suite, perhaps in a shared Robolectric configuration. I still need to look at where that belongs in the project. Then the annotation and the Config import go away from each test, and the GazetteerGeocoder import from each test that has one. BirdOfTheDayHomeTest also calls Robolectric.setupContentProvider for InitializationProvider by hand. That call probably becomes unnecessary for the same reason, so I drop it and its import as well.

The same global setup also has to change elsewhere, outside these test files. The key edge case is a test that never touches location: the shadow should not change its behaviour. To pin this down, the existing location-dependent tests have to pass without any per-class annotation. That includes the select-location screens, the map picker and the nugget update work that simulates a GPS fix. If the global registration failed to take effect, these tests would be the ones to fail.